The web page activity still gets the status bar height from a helper in the display package. Status bar height should come from the common density helper instead, so there is one shared source for this measurement. The top spacer should keep matching the status bar as it does now.

WebActivity makes the status bar transparent and then sizes the spacer view act_web_top_space to the status bar height. It gets that height from DisplayUtils.getStatusBarHeight(this). The goal is to source this value from DensityUtils in the common package, so I swap the import and the call. I am not adding a local copy of the lookup or keeping both helpers in use. That would split one measurement across two places. The layout logic stays the same: read the params, set height, write them back.

I still need to confirm that DensityUtils.getStatusBarHeight takes a Context and returns pixels in the same way the old helper did. Otherwise the spacer could change size. Other callers of DisplayUtils probably need the same switch, and I should check whether the display package can then go. A check should pin that the spacer height equals the system status bar height on a normal device.